The removal confirmation prompt for a clinical student names the student and then the class, using the detail's class name. The rest of the UI is moving to rotation/day terminology. The prompt should instead name the rotation the student is being removed from, so the wording matches what the user actually manages.

Right now TextFlag builds its headline by joining "Remove ", detail.studentDisplayName, " from ", then detail.className and "?". The surrounding model is being renamed away from topic/class wording. In the roster code, topics becomes days, selectedTopicId becomes selectedDayId, revision becomes templateRevision, message becomes lastResult, and the topic header reads label instead of caption. ClinicalTeldedorStudentDetail probably gains or keeps a rotationName field for the same reason. So I swap className for rotationName in the prompt and leave the string pieces, HEADLINE style and trailing arguments as they are.

The comment above the call says both fields must be set before the prompt shows. That still holds, so I need to check that whatever fills the detail now sets rotationName. Otherwise the prompt would show "null". I should also look for other users of className on this type, since they probably need the same rename. A test should check that the headline reads "Remove <student> from <rotation>?" for a populated detail.